When a chat opens, the screen loads the chat but its details never reach the UI. The header stays without a title, avatar or status line, no centered line appears above the messages, a one-to-one chat is not marked as read, and a chat that belongs to another company does not offer to switch to it. Once the chat is loaded, the screen should show its title, avatar and status or member line, plus the header line when there is one. It should mark non-group chats as read, logging a failure without showing it. When the user may change company and the chat needs it, it should ask to switch.

Right now the init path sets chatArgs, starts encryption, sets messageSelected, registers the active chat and calls onLceContent with an empty content lambda. Every loaded Chat is dropped, and chatBlockingLce only gets progress and errors. updateChatData already builds everything the screen needs, but nothing calls it. It also writes into fields that mean something else: the status text into otherUserTyping, the avatar into replyToMessage, the title into replyEnabled, the centered item into messageSelected and the company id into attachmentSaveState. Wiring it up as it stands would corrupt typing, reply and selection state. So I am also pointing it at its own fields and cleaning up the calls it makes on the avatar, text item and permission APIs.

I am giving the view model its own MutableLiveData for title, avatar, lastSeen and headerItem, and passing `{ chat -> updateChatData(chat) }` as the content handler. For the company switch, the view model implements SwitchCompanyViewModel in place of ConfirmationViewModel and supplies switchLce, companyIdToSwitch and finished. In init it calls switchCompanyByDialog with permissionManager, profileInteractor, viewModelScope and no-op callbacks. I still need to check that nothing else relied on ConfirmationViewModel. updateChatData is an extension in another file and reads permissionManager and profileInteractor, so both lose their private modifier.

Marking as read goes through a new markMessagesAsSeen. It calls updateBlockUserCall, now internal and passing chatId to chatInteractor.markAsRead, and sends any exception to updateBlockUserError, which only logs it with Timber.d. A failed read receipt should never break the chat screen, so the error stays in the log. The call runs whenever groupChat is not true, so a null groupChat counts as one-to-one here. In the status text, though, a null groupChat falls through to the member-name list. headerItem can be null when a non-group chat has no created date, and then no centered item appears. companyIdToSwitch is set only when hasPermission for Content.ChangeCompany passes and isSwitchCompanyNeeded returns true.

A test should check three things. Emitting a chat from observeChat fills title, avatar (ic_groupchat placeholder for group chats, ic_avatar otherwise), lastSeen and headerItem. messageSelected, replyEnabled and the other reused fields stay untouched. companyIdToSwitch gets chat.companyId only when both checks pass. It should also pin markAsRead: called with the chat id for non-group and null-group chats, not called for group chats, and a throwing markAsRead leaves the view model working.